The MIDlet class builds its commands and text fields with bare integers for the command types (1, 2, 4, 7) and the text field constraints (0 and 3). A comment has to decode what each number means. That makes the menu and form setup hard to read, and it makes a wrong type or constraint easy to miss in review. Every one of these values should be written as the named MIDP constant it stands for, and the behaviour should stay exactly as it is. The same kind of cleanup is going on across the other canvas and state classes.

In the constructor, every Command is built from a label (translated from GameState.strings for all but saveScoreCommand), a numeric type and a priority. A comment explains the types: 1 is SCREEN, 2 is BACK, 4 is OK and 7 is EXIT. So startCommand is a SCREEN command, backCommand is BACK, exitCommand is EXIT, and everything else is an OK command. The saveScoreCommand with its empty label, the confirmSaveCommand and the continueCommand are OK commands as well. Later, the name-entry page puts a TextField with constraint 0 at line index 2, and the SMS page puts one with constraint 3 at line index 1. A comment there says that 3 means a phone-number field.

Nothing here is broken at runtime. The problem is readability. A reader has to trust the comments or look up the MIDP specification to see what each number means. Because the mapping lives only in comments, the comments and the code can drift apart without anyone noticing. The same pattern is being replaced in other files too: the Graphics anchor 3 is becoming HCENTER | VCENTER, game actions are becoming UP, LEFT and so on, and the event codes are becoming Event.FRAME and Event.TIMEOUT.

My approach is to substitute Command.SCREEN, Command.OK, Command.BACK and Command.EXIT for the types, and TextField.ANY and TextField.PHONENUMBER for the constraints. MIDP defines these constants with exactly the values currently in use, so the compiled behaviour does not change. I considered adding class-local constants instead, but that would just duplicate names the platform already provides. Once the constants are in place, the type-mapping comment is redundant. I will shorten it to the part that still matters: the commands are built after the strings because their labels come from the translation. The SMS comment also drops its "(constraint 3)" note.

I leave the priorities as plain numbers (0, 1, 2, 4, 5). They are ordering hints, not named values, so there is no constant that fits them. The field lengths of 8 and 20 stay as they are, and so do the index checks i4 == 2 and i6 == 1. The comment saying that confirmSaveCommand reads item 2 back still holds, because the name field keeps its position.

Verification is mostly a matter of equivalence. The command types, priorities and TextField constraints should come out identical. A quick check is to assert that each command's getCommandType() and each field's getConstraints() match the values from before. On a device or emulator, the menu should show the same soft-key layout, the name field should accept any input up to 8 characters, and the SMS number field should still bring up the phone-number input mode.